GroupProduct and the other model classes import helper types from a package called `unnamed` (`CommonUtils`, `DefaultConstructorMarker`, `JsonField`), and the purpose of these helpers is unclear. These classes should rely on the standard Kotlin runtime and Gson types the app already uses. That way JSON keys like `created_at` map onto fields the way Gson expects, and the null checks on `Parcel` arguments behave like the rest of the codebase. Serialized names and parcel layout must stay exactly as they are.

Today GroupProduct annotates each field with `JsonField` carrying the wire name: `created_at`, `description`, `id`, `name` and `order`. Its `CREATOR.createFromParcel` and `writeToParcel` call `CommonUtils.checkNotNullParameter(parcel, "parcel")`. It also imports a `DefaultConstructorMarker` from the same `unnamed` package. If Gson does the parsing, it probably ignores a custom annotation, so `createdAt` would not pick up `created_at`. I want Gson's `SerializedName` on each field, with the same string values. I also want Kotlin's `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the look-alikes.

I could write my own null check, but `Intrinsics` keeps the same call shape and message argument, and it matches the other model classes. Authentication, Booking and Notification get the same treatment. Notification's `alternate = "object_id"` carries over directly, because `SerializedName` supports `alternate`. There, `ViewFinder.bundleOf` and `ExtraPair` become `BundleKt.bundleOf` and `kotlin.Pair`. The ObjectBox `@Entity` annotation, the field order and the parcel write order (createdAt, description, id, name, order) stay untouched. I still need to search for any remaining references to the `unnamed` package, and to make sure Gson and the Kotlin stdlib are on the classpath.

A test should deserialize JSON with snake_case keys into GroupProduct and check every field. It should also round-trip an instance through a `Parcel` and check that all values are equal, and confirm that a null parcel still throws.